Several screen tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, collecting all views of a type under a root, and finding the home-screen icon with a given label. The copies have drifted. One test waits for fewer rounds than the others, and one finds icons with a different walk. The icon editor test should use a single shared version of these helpers, so that all tests wait and look up icons the same way and a fix lands once.

Today IconEditorTest defines three private static helpers. idleUntil idles the main looper and sleeps 20 ms per round, for at most 1500 rounds, while the supplier stays false, then idles once more. find walks a view tree recursively and adds every instance of the requested type to the list, the root included. homeIcon(Launcher, String) searches the launcher's decor view for a TextView whose text matches the label and that has a top compound drawable. ThemeStoreApplyTest has nearly the same copies, but its idleUntil stops at 1000 rounds. ThemeStoreOnlineTest repeats idleUntil and find. IconShapeSettingActivityTest finds icons through its own collect walk. These are copies, not differences the tests rely on.

I am putting them in one Views class in the launcher host test package and statically importing find, homeIcon and idleUntil here. That keeps every call site in this file unchanged. The shared idleUntil keeps the 1500-round cap, so this test waits exactly as it does now, while ThemeStoreApplyTest gains a longer cap. The shared homeIcon accepts a View root, with an overload that takes an Activity and uses its decor view. A Launcher is probably an Activity, so existing calls resolve to that overload without edits. A single Launcher-typed helper would tie the class to one activity, and other screens may want the same lookup.

With the helpers gone, the ViewGroup import is no longer needed here. Looper, View, ArrayList and List may still be used elsewhere in the file and need checking before anything else is dropped. The other three tests get the same treatment. The existing test bodies should keep passing unchanged, which shows the shared lookups and waits behave like the local ones.